The alarm ring test checks that the alert service is started by matching the intent's action against Alarms.ALARM_ALERT_ACTION. That ties the test to how the intent is built, not to where it goes. The test should confirm that the started intent reaches AlarmPlayService.

Right now the test pulls the next started service intent from the shadow application and asserts its action equals Alarms.ALARM_ALERT_ACTION. This only holds if the alarm code starts the player through an intent that carries that action. If that code moves to an explicit component intent, or changes the action string, the assertion fails even though the right service still gets started. It also passes whenever the action matches, without checking that the action resolves to the player service.

I'd rather ask the package manager which service the intent resolves to, with resolveService(service, 0), and compare serviceInfo.name with AlarmPlayService's class name. That works for both explicit and implicit intents, as long as the test manifest or Robolectric registers the service. Resolution returns null when nothing matches, and the test then fails with an NPE, which is still a failure. The checks on the extra's alarm time and the notification stay as they are.